Several ranged weapon items carry dead code in their projectile and firing logic, and this file is one of them. Local variables are computed and then never read: block coordinates and a world reference in the player-collision hook, a world and an entity alias in the per-tick update, and world and player aliases around the second firing sound. There is also an import that nothing uses. The clutter causes compiler warnings and makes it harder to see what each shot actually does. The unused locals and the import should go, and behaviour must not change. Projectiles should still despawn next to non-air blocks, and both sounds should still play on every shot.

Today the anonymous arrow subclass computes i, j and k in its tick method by flooring the bounding box minimum plus 0.001. It then checks the block at that spot and the six around it against air and removes itself if any is not air. Before that check it also declares a World world set to this.field_70170_p and an Entity entity set to par3EntityPlayer. The check never uses either; it reads this.field_70170_p directly. The func_70100_b_ override calls super and then computes i, j, k and world, which nothing reads. In the firing method, world and entity are aliased from par2World and par3EntityPlayer, and world is used only once, for the second sound call with the "DivineRPGremake:paser" resource.

The cause is unused declarations, probably left over from a code template, and nothing is broken at runtime. I plan to delete the dead declarations in both overrides and call func_184148_a on par2World directly. I could instead keep the world alias and delete only the unused entity. But a single-use alias adds nothing, and the sibling weapon classes are getting the same treatment (crabWeapon also switches its paser sound call to par2World), so calling it directly keeps them consistent. Once the Entity local is gone, nothing in this file should need net.minecraft.entity.Entity, so that import goes too. I should check that no other reference to the bare Entity type remains, or the build fails.

Edge cases are small. MathHelper.func_76128_c has no side effects, so dropping the unused calls cannot change behaviour. The func_70100_b_ override now only calls super. I keep it rather than delete it, which keeps the change minimal and in line with the other weapons. The i, j, k used by the sound call come from the enclosing method, not the deleted locals, so I need to confirm those are still in scope.

No logic changes, so a test mainly needs to pin down unchanged behaviour. A fired projectile should still be removed when any of the seven checked blocks is not air. Both the first sound and the paser sound should still play at i + 0.5, j + 0.5, k + 0.5 on each shot. A clean compile with no unused-variable warnings is the main check.